The video-clear facade does not compile because it names the system-delete callback type in a form Java source cannot use, and it cannot be handed out as an IVideoClear. It should build cleanly and be usable anywhere an IVideoClear is expected.

VideoClearImpl forwards every call to a shared VideoScanner. It refers to the nested callback interface as IVideoClear$ISystemDelete, both in its import and in the setSystemDelete parameter. VideoScanner does the same in its import, its systemDelete field and its own setSystemDelete. A `$` in that position is the binary name of a nested type, not a source name, so neither file compiles. Nested types have to be imported as IVideoClear.ISystemDelete. I also import IVideoClear itself, because the facade should declare that it implements it. As things stand, callers cannot use it through the SDK interface.

Declaring the interface only works if every method of IVideoClear has a matching public method here: names, parameter types and return types, including the one that returns 1. I still need to check the interface for that. I keep both sides on the same ISystemDelete type so the forwarding in setSystemDelete stays type-correct. Other files may use the `$` form too and need the same fix. A test should compile the module, assign a VideoClearImpl to an IVideoClear variable, and check that setSystemDelete reaches the scanner.